The map wallpaper breaks when the surface changes to a different aspect ratio. After a resize to a wider shape, more columns are laid out than the geometry arrays made at first start can hold, so the wider layout cannot be drawn correctly. The renderer also loses state it should keep. A pending map reload or dither update can be cancelled by a later call before the GL thread acts on it. After the GL context is recreated, the vertex buffer is not rebuilt. Resizes, context loss and repeated setting changes should all leave the wallpaper drawing correctly.

In both places that size the geometry, the buffers are allocated only while `colorBuffer` is null. Whatever count the first surface gives fixes the capacity for good. `lastCount` is updated on every call, but the arrays are not. When a resize to a wider ratio raises `totalCount`, the arrays are too small. I want reallocation whenever `positions.length` no longer equals `totalCount + 1`, which is probably the size `positions` is built with. Reallocating when the size differs, not only when it grows, keeps the arrays matched to the count, and the check is a single comparison. The comment above the first allocation block says later calls keep the first capacity, so it needs a look afterwards.

The flag setters have a related flaw. `mapDirty` and `ditherChanged` are assigned outright with `=`. A second call that sees no difference, such as the same map name or a dither value equal to the one just stored, clears a flag the GL thread has not consumed yet. Then the texture swap or GL state update never happens. Using OR-assignment keeps a pending flag set until drawFrame clears it. Context recreation has a similar gap. `textureId` is zeroed and `mapDirty` is set, but `vertexVbo` keeps a name from the dead context. I zero `vertexVbo` and set `geometryDirty` in the same place, without deleting anything, because the old names belong to the lost context.

A test should start with a column setting, resize the surface to a much wider ratio, and check that the draw count grows to match the larger column count. The EGL surface factory is changing alongside this so it gives up when the window is gone. That is separate from these renderer fixes.